When a zone or room setting update in the zone monitor admin module fails with an unexpected exception, the server only prints a stack trace and sends nothing back. The admin client then waits forever with no feedback. The client should instead receive an error message describing what went wrong.

The three update paths in ZoneMonitorModuleReqHandler catch an exception that wraps the real cause. They check whether that cause is a recognized update error. If it is, they send RESP_UPDATE_ERROR with outParams to the sender. If it is not, the else branch only calls e.printStackTrace(). In that case the request ends silently and the admin tool gets no response. All three places follow the same pattern, so all three need the same fix.

I will turn each bare else into a block. It keeps the stack trace for server logs and also calls sendUnexpectedError with e.getTargetException().getMessage() and the sender. I use the existing helper instead of reusing RESP_UPDATE_ERROR, because that response probably carries structured setting-specific parameters that an arbitrary exception does not supply. Two things still need a look. First, I need to confirm that sendUnexpectedError exists on BaseAdminModuleReqHandler, or add it there. Second, getMessage() may be null for some exceptions, so the helper should tolerate a null string. A test should pin down that an unexpected exception thrown during an update produces exactly one error response to the sender.